The enqueue and enqueueWithSize methods in PreferenceDao take callback parameters with misleading names (crypto, transport, allocator, wip, proposal). They don't say what the arguments are for, and they don't match schedule. Rename them so each one's role is clear and consistent across these entry points.

Both enqueue and enqueueWithSize push a new SendRequest onto the deque held in first. enqueue forwards a byte count, two Consumers and a Function. enqueueWithSize builds the Function itself by wrapping the EncodedFrame in a SwitchFunction and using the payload length as the size. Right next to them, schedule takes the same shape of arguments and names them lossCallback, ackCallback and frameSupplier. In enqueue they are called crypto, transport and allocator, and in enqueueWithSize they are wip and proposal. Those names say nothing about what SendRequest does with them and probably mislead callers.

Because the arguments are passed to SendRequest in the same order everywhere, I can use schedule's names as the reference and rename the parameters to match. This is a pure rename: signatures keep their types and order, and the forwarding is unchanged. Callers therefore need no edits and behavior stays the same. No new test is needed beyond the existing coverage still compiling and passing.